The test driver can only start MainActivity the way a launcher icon does. Tests of pushes and home-screen widgets need to open the app through the intent a notification or widget tap delivers, and then check that the right screen appears.

Right now AppDriver always builds MainActivity with Robolectric.buildActivity(MainActivity::class.java), so it gets no intent, which is a plain launch. A notification's contentIntent or a widget's pending intent carries its own extras and target. That is probably how MainActivity decides to open the wallet or an order, and a plain launch can't exercise that routing. I'll add an optional nullable Intent constructor parameter that defaults to null, so every existing AppDriver() call stays as it is. I'll pass it to the buildActivity overload that takes an intent. I expect null to fall back to the default launch intent, but I should confirm that.

I'm not adding a separate factory or a second class, because the settle, step and screen helpers should work the same whatever the entry point. The doc comment needs updating to mention the tap case. A test should take a shown notification's savedIntent, build AppDriver from it, and assert the wallet screen opens with the right balance. Widget taps should be tested the same way.